BitmapUtil.loadAssetBitmap opens and decodes asset files by itself. That means asset images are read differently from the way the rest of the app reads them. Asset bitmap loading should go through the app's single shared asset-decoding path. The public behaviour stays the same: a null path or an unreadable asset returns null.

Right now loadAssetBitmap returns null for a null assetPath. Otherwise it opens the asset with res.getAssets().open inside a try-with-resources, runs BitmapFactory.decodeStream on it, and returns null on IOException. The app's editor model already has a BitmapDecoder, and its decodeAssetBitmap(res, assetPath) probably does the same stream handling. Keeping a second copy here lets the two drift apart, for example in decode options or error handling. So I'll hand the work to BitmapDecoder and drop the java.io imports this method no longer needs.

I keep the null-path guard here. I haven't checked whether decodeAssetBitmap accepts a null path, and callers rely on getting null back. I still need to confirm that decodeAssetBitmap returns null instead of throwing when an asset is missing or can't be read. A test should pin that down: null path gives null, a missing asset gives null, and a valid asset gives a non-null bitmap.